Preconditions2 still has the single-letter overloads a(...) and b(...), which duplicate checkNotNull, checkArgument and checkState under names that hide which check runs. Callers should use the readable names so the intent (null, argument or state check) is clear where they are called.

Right now Preconditions2 has two sets of names for Guava's checks. a(T) delegates to checkNotNull, a(boolean) to checkArgument, and b(boolean) / b(boolean, Object) to checkState. A call like Preconditions2.a(x) therefore reads the same whether it null-checks a reference or tests a boolean argument, and b says nothing about what it checks. The header comment also records these aliases. I'll remove the a and b overloads and trim that comment, keeping only the readable delegates. Preconditions3 has the same kind of a overloads around dagger's checkNotNull, so I'll remove those too.

Every caller has to switch over. Each call must be mapped by the type of its argument, not by its name. In AssistedCurationFragment3, a(flags) and a(this.requestFactory) become checkNotNull, and a(SessionValidator.isSessionReady(...)) becomes checkArgument. In ContentFragment, b(z) becomes checkState. In PreviewPlayerProvider, Preconditions3.a(..., message) becomes checkNotNull. Any leftover use of a or b will now fail to compile, which gives a complete check. The behaviour and exception types stay the same, so a test only needs to confirm that each call site still throws what it threw before.